The buy button's content still reads the old checkout state, but the purchase screen now publishes a tariff state that carries a numeric cost rather than a preformatted price string. The label and spinner need to follow the new state so the button shows the correctly formatted US-dollar price in the buy text and keeps the loading indicator working while the purchase is in progress.

Right now ButtonContent casts state.getValue() to CheckoutState, passes its price field straight into the formatted R.string.buy string, and uses its isLoading flag to decide whether to draw the circular progress next to the text. The purchase side is moving to tariff.State, which exposes a cost value instead of a price string. So the cast will fail at runtime and the label has nothing ready to insert. I will cast to tariff.State in both places and read cost through SettingsScreensKt.formatUsd, so the label is a dollar amount and not a raw number. Once nothing uses CheckoutState, its import goes.

The rest of the layout does not change. The 16-wide spacer still sits between text and spinner, the spinner is still 24 and aligned vertically centred in the box, and it still shows beside the price, not in place of it. I will probably have to check that whatever state this composable observes really holds a tariff.State at every point; if it can hold a loading-only state, the cast would break. A test should pin down that the buy text has the formatted USD cost and that the spinner shows only when isLoading is true.